The click-listener setup in the no-connection fragment's binding is wordier than it needs to be. For both the "go to home" and "reconnect" buttons, it copies the cached listener into a local temporary and uses an if/else only to assign that local. This makes a simple lazy-create-then-bind step hard to read. It should be tidied to match the plainer form used in the other fragment bindings. Click behaviour must stay exactly as it is today.

Right now, when the dirty flags intersect 48L and viewModel is non-null, each listener goes through the same pattern. A local OnClickListenerImpl (or OnClickListenerImpl1) is declared. If the cached field mViewModelOnGoToHomeClickedAndroidViewViewOnClickListener (or the reconnect one) is null, a new instance is built and stored in both the local and the field. Otherwise the local is read back from the field. Then setValue(viewModel) is called on the local. Because the field is always set by the time setValue runs, the local adds nothing. I can lazily create into the field and call setValue straight on the field. That is the same shape I'm using for the activate listener in the auxin binding. I'm not keeping an intermediate local "to be safe": a single-assignment local still raises the question of whether the two values can differ, and that is exactly the noise I want gone.

Behaviour has to match exactly. Each listener is still created only once and reused across rebinds. setValue still gets the current viewModel, and per the comment it returns the listener itself for a non-null model. The null-model path is untouched: both listener variables stay null and the buttons lose their handlers. A test should bind a model, rebind with a second model, and check two things: the same listener instance is on each button, and clicks reach the second model's onGoToHomeClicked and onReconnectClicked. It should also check that binding null clears the handlers.